Interstitial ads currently come only from the MAD network. When it has no fill, the user sees nothing and no revenue is earned. The interstitial path should also try AdMob and Pangle. ADM comes first, then PANGLE, with MAD as the last fallback.

Right now showInterstitialAd builds its format list with Collections.singletonList(AdFormat.MAD). Only that one network is ever offered for an interstitial, so whatever the controller from adManager.getSettings() does with the list, it has nothing else to fall back on. I'll replace it with Arrays.asList(AdFormat.ADM, AdFormat.PANGLE, AdFormat.MAD) and add the java.util.Arrays import. The order matters, and MAD stays last. A fixed-size list from Arrays.asList is fine as long as nothing downstream adds to or removes from formats, and that still needs a look. Collections probably stays imported for other uses.

I'm keeping the list inline here rather than moving it into config, to match the existing style. A test should check that, when adManager is present, the controller receives exactly these three formats in this order. It should also check that the null-adManager branch behaves as it does today.